When a table column is removed, its scroll bar stays behind in the column header. The header's layout also places each scroll bar by the column's model index, so after a removal the bars end up in the wrong place. Each scroll bar should stay lined up with its column.

Right now `columnRemoved` only calls `refresh()`. The `ColumnScrollBar` for the removed column stays a child of the header. It also stays registered as a width listener on its column, which probably keeps it alive and still reacting to width changes. On top of that, `layoutContainer` asks `getColumnBounds` for bounds using `bar.column.getModelIndex()`. Model indices do not follow view positions. Once a column goes away, or the view order differs from the model, bars get bounds for the wrong column.

The fix has two parts. In `columnRemoved`, I look up the bar at `e.getFromIndex()`, call `removeWidthListener` on its column with the bar, and remove the bar before refreshing. In the layout, I use the component's position `i` for the bounds instead of the model index. Both rely on child order matching the column model's view order, so `columnAdded` and `columnMoved` probably need a look to confirm they keep that order. The other header class has the same code and needs the same fix. A test should remove a middle column and then check three things: the component count drops, the listener is gone, and the remaining bars line up with their columns.